The coupon list screen no longer builds. The shared pieces it relies on have been renamed or reshaped, and it still calls the old versions. This covers the empty-state helper and its data, the campaign categories, the coupon adapter, the campaign-detail navigation, the progress dialog, the login bottom sheet, the search navigation and the coupon view model. The progress tag it uses is also not defined anywhere in the class. The screen should compile against the current APIs and behave as before: same coupons, empty state, analytics, login prompt, search hand-off and first-visit reload.

Today the fragment sets the coupon type on the view model from the "listTypeArg" argument and observes a loading flag to toggle a progress dialog. It rebuilds a `CouponAdapter` on every coupon emission. When the list is empty, it binds a no-record state to the recycler view whose button either passes a campaign slug to the search screen or opens a login sheet. Every one of these calls targets a name that the surrounding code has since moved or renamed. `bindNoRecordData` now lives next to `NoRecordData` in `app.auth.ui`. The progress code also refers to `TAG` in both `setNoticeVisible` branches, but nothing in the class declares it.

The cause is an API sweep across shared components. Sibling screens, such as the favourite-hotel list, the invoices screen and the price-alarm list, are moving to the same vocabulary. They use the `app.auth.ui.bindNoRecordData` import, the `buttonTitle` and `detail` fields on `NoRecordData`, `progressState` on view models and `navigateToSearchResult`. This screen has to follow. I'm not adding a compatibility layer or keeping old aliases. The other call sites are being updated directly, and a parallel set of names would only postpone the same work.

Most of the mapping is mechanical. `viewModel.loading` becomes `progressState`. `getIsLoggedIn()` becomes `isLoggedIn()`. `setCouponType(...)` becomes a plain assignment to `couponType`. `loadCoupons(isListViewUpdate = …)` becomes `loadCoupons(isForce = …)`. The campaign categories change from `CampaignCategory.XCategory.instance.slug` to `CampaignCategory.X.slug` for all five coupon types. The adapter now takes `list` and `onUseClick`. The nav direction's first argument is now `campaignId`, still passed as an empty string. `NoRecordData` uses `detail` and `animationFile` for the Lottie raw resource. `getRootFragmentManager()` becomes `getSupportFragmentManager2()`. `openScreen` becomes `navigateToSearchResult`. `showProgress(fragmentTag, iconRes)` becomes `showProgressDialog(tag, progressIcon)`. For the missing tag, I'll add a private constant in the companion object using the class name. Show and dismiss then resolve the same value, which is what the existing comment relies on.

The login sheet needs the most care. The factory call becomes `AuthBottomSheet.create` with `onLogin`, `onRegister` and `onCancel`. The new signature no longer takes the `isCancelable = true` and `bottomNavigationRequired = true` arguments the old call passed. I still need to check what `create` does by default for cancelability and bottom navigation, so the sheet does not silently change behaviour. Both login and register still reload with a forced load and reset the status bar colour. Cancel still only resets the colour. The stale "accountLogin" fragment is still removed before showing.

Several ordering details stay the same and should stay that way. The coupon type is assigned before the observers attach and before `onResume` loads. `notFirstVisit` flips only after the first load, so only the first resume forces. The logged-in flag is read once per empty-state bind. The fragment result is set on the manager before the search screen opens. One thing I want to confirm is that `getSupportFragmentManager2()` really is the root-level manager that the existing comment describes. If it is not, the search screen's listener may never receive "COUPON_TO_CAMPAIGN".

For tests, I'd pin `resolveCampaignSlug` to the right slug for each of the five types. I'd check that the first `onResume` calls `loadCoupons(isForce = true)` and later ones pass false. Both auth callbacks should trigger a forced reload. The empty-state click, when logged in, should deliver the current type's slug under "ARGS_CAMPAIGN_SLUG", or an empty string when the type is null. Finally, showing and hiding progress should use the same tag, so the dialog actually dismisses.